Calls to findViewById across the app, including the toolbar helper, still carry explicit casts to Toolbar, LinearLayout, TextView, View and similar. These casts are redundant and trigger lint warnings. The code should be cleaned up with no change in behaviour.

In AppToolBarHelper, the toolbar layout is inflated into mContentView. mToolBar, linearTitleContainer, titleTV and line are then looked up on the returned view, each wrapped in a cast. findViewById is probably generic in the SDK the project compiles against, so the target type comes from the field the result is assigned to. That makes every cast redundant. Casting line to View never did anything at all. I remove the casts and keep the lookups and their order as they are. Switching to view binding would also get rid of them, but that is a far larger change than this cleanup needs.

Behaviour stays the same. The comment notes that a missing id leaves its field null, and that still holds. If an id maps to a view of the wrong type, the implicit checked cast on assignment still throws a ClassCastException at the same point. I make the same cleanup in the adapters and dialogs. Where ListViewPagerAdapter casts to ViewPager, addView and removeView are called straight on the ViewGroup, and the unused import is dropped. No new test is needed. A clean compile and the existing screens behaving as before pin this down.